The nine-nine goods list fragment no longer matches the naming the rest of the fragments are settling on. It calls framework methods and implements a banner click interface through short, unclear names. It also reads visibility and readiness flags under names that differ from the ones its sibling fragments now use. The fragment should use the standard Fragment lifecycle and argument methods, the banner library's readable click listener, and the same shared visibility/prepared flags as the other list fragments. Its loading behaviour must stay the same, so it keeps building against the common base class and stays readable.

Right now NineNineListFragment implements OnRefreshListener, a listener type imported as a_2, and NineNineListView. Its only callback from that listener is an empty a(int position). In newInstance it stores the category tag in a Bundle and hands it over with fragment.g(bundle). In inflateContentView it reads the tag back through g().getString("categoryTag"). It builds the grid with new GridLayoutManager(h(), 2). It overrides b(Bundle) and e(), and each just calls super, with e() also unbinding ButterKnife. The loadData guard checks isVisibleToUser && isViewInitialized, and initViews sets isViewInitialized to true just before its first loadData call. None of these short names says what it is, and that hides which lifecycle step each override is tied to.

The sibling fragments are moving to one vocabulary. Both TodayCategoryFragment variants and TodayNewsArrivalFragment now guard on isVisible && isPrepared and set isPrepared in initViews. Those that overrode initView and createView now use initViews and inflateContentView. They use setArguments/getArguments and getActivity(), and onActivityCreated and onDestroyView for the lifecycle. The shared base class probably exposes isVisible and isPrepared now instead of the older flag names. If so, this fragment would stop compiling against it, or worse, read a stale field, unless it follows. So this is mainly an alignment task, not a behaviour change.

I'll change the import and the implements clause to OnItemClickListener and rename the empty a(int) to onItemClick(int). I'll use setArguments and getArguments for the bundle and getActivity() for the layout manager context. The two overrides become onActivityCreated and onDestroyView. I'll also switch the flags to isVisible and isPrepared. I could have added adapter accessors in the base class that keep the old field names alive, but that would leave two names for one state and split this fragment from its siblings. The other fragments already share one set of names, so matching them is simpler.

I want to keep the ordering exactly as it is. isPrepared still has to be set before the first loadData in initViews, or the guard drops that load. The refresh listener is still attached after that first load, which differs from TodayCategoryFragment. In onDestroyView, super must still run before ButterKnife.unbind, and nothing may touch bound views afterward. getArguments() is still dereferenced without a null check, so the fragment still has to be built through newInstance. recyclerGoodsList.a(...) for the item decoration keeps its unclear name for now, and that call probably needs a look on its own.

A test should pin down four things. First, newInstance stores "categoryTag" and inflateContentView reads it into categoryTag, while an empty tag leaves the default. Second, loadData does nothing until both isVisible and isPrepared hold, and the first initViews call triggers exactly one load when the fragment is visible. Third, onItemClick and onActivityCreated really override the library and framework methods, so the compiler's @Override check covers the rename. Fourth, onDestroyView leaves the bound views cleared.